Users who forget their payment password while paying for an order have no way to recover it from the payment screen. The phone-verification screen today only supports re-verifying a login, so a user stuck at payment must abandon the order. Order payment should offer a "forgot pay password" route: it verifies the account's own phone number by SMS code under a title such as "找回支付密码", then lets the user set a new payment password. The existing login-verification behaviour must stay exactly as it is. The screen also has to compile against the reorganised network and timer library APIs.

Right now VertifyTel reads a "phone" extra, shows it in the tip text and starts a 120-second countdown for resending the code. When the user submits a non-empty code, which is what goToLogin() checks, it sends a ModifyImeiRequest. The response arrives in the onResult override, where an XmlElementRequest parses it. That flow belongs to login verification, and the screen has no idea it could be opened for any other purpose. The payment flow needs the same things: request an SMS code for the user's phone, count down, collect the code. It then needs a different next step.

I would rather reuse this screen than build another SMS-and-countdown screen. The caller says why it is opening the screen through an int extra "action", read with a default of 0 so current callers behave as before. The value 204 means OrderPay's forgot-pay-password entry, and I'll document it on the field. In that mode the phone number comes from getUserInfo().getPhone() rather than the extra, because the code has to reach the account's own number, and the title changes to "找回支付密码". On submit in 204 mode I don't call the server. I open PayPwdSet with the entered code as a "vccode" extra and finish this screen, so the back button doesn't return to a stale code entry. The code is probably checked when the new password is submitted. I still need to confirm that PayPwdSet reads "vccode" and that OrderPay starts this screen with action 204. Any other value keeps the ModifyImeiRequest path unchanged.

Several other edits are needed to compile against the reorganised libraries. SendSmsRequest now lives under api.request.account and ApiRequest under org.cj.net.request. CountdownTimer.bind is now init, with the same handler and 120L arguments. The result callback is now onRequestSuccess, matching the other screens that use the new base API. I need to check that the SMS request built here still suits a pay-password reset, for example if the server distinguishes the SMS purpose by type.

Tests should cover both modes. With action 204, the tip text shows the user-info phone, the title is the recovery title, and submitting a code starts PayPwdSet with "vccode" equal to the input, finishes the screen and sends no ModifyImeiRequest. Without the extra, the screen shows the passed phone and sends ModifyImeiRequest. In both modes an empty code must not submit, and the countdown must still tick through timerHandler after the rename.